Several Android framework calls pass bare integer flags, such as 256 to the telephony listen call and 65536 to resolveActivity. Readers have to rely on comments to know what these mean. The calls should use the framework's named constants so the intent is clear and the comments are no longer needed.

In NetworkMonitor, startSignalListening creates a SignalStrengthListener once and registers it with the TelephonyManager, passing the literal 256. Only the comment says this means PhoneStateListener.LISTEN_SIGNAL_STRENGTHS. The number and the comment can drift apart, and a reader can't check the flag without looking it up. Swapping in the framework constant keeps the value the same, so behaviour is unchanged. The comment can then shrink to say only that registration happens once. I need to import android.telephony.PhoneStateListener, which is probably already the supertype of SignalStrengthListener.

I'm doing the same cleanup in DefaultBrowserHelper, replacing 65536 with PackageManager.MATCH_DEFAULT_ONLY in both resolveActivity calls, and probably in other files that use magic flags. There is nothing new to test beyond what already exists. Any check should just confirm that the listener is still registered for signal-strength events exactly once.